The game's Robolectric tests each carry their own private helpers for finding a sprite on the main scene by its texture, reading its scale, and collecting the header texts of the level container. LevelEndTest, WorldEndTest and KeysTest each hold a slightly different copy of this logic, so a fix in one does not reach the others and the copies drift apart. The level-end tests should rely on the same shared lookups as the other tests. They should still check the button scales and the "1 - 2" header after moving to the next level, with no change in what they assert.

LevelEndTest currently defines a private scale(TexturesEnum) and a private headerTexts(). scale walks activity.mainScene looking for a StageSprite whose region has the same texture and the same X and Y as the wanted region. It uses X and Y because the small close button shows a copy of a region, not the same object. If nothing matches it throws an AssertionError naming the button. headerTexts walks the LevelContainer and gathers the text of every ChangeableText. Both duplicate helpers that other tests need too.

I am widening GameTestCase.sprite so it returns a plain Sprite and falls back to the tiled region when getTextureRegion() is null. It will match on the region's texture rather than on region identity, so copied regions are found. I am also adding a shared scale there that returns sprite(button).getScaleX(). With that in place, the private scale in LevelEndTest can go and the inherited one takes over. For headers I will call OpenLevelTest.headers on the level container rather than keep a second copy. I still need to check that it is static, reachable from this class, and returns the ChangeableText strings the same way. Then the StageSprite, ArrayList, List, ChangeableText and TextureRegion imports become unused here and can be dropped.

The shared lookup is looser than the private one. It compares only the texture, not X and Y, and returns the first matching child. If two scene sprites share one texture atlas, scale could read the wrong sprite. A missing sprite now shows up as a NullPointerException rather than the clear AssertionError. I need to confirm that the buttons these tests measure sit on distinct textures, or at least come first in child order. The level-end tests should pass unchanged: the scale checks on the buttons, and after the tap and advance, a header containing "1 - 2" and the four-part snake at the expected cells.